The generated row-loading code for LiveInfoVo is full of casts that do nothing: each String column read from the cursor is cast to String, and live_status is cast to int. Lint and the IDE flag every one as redundant, which buries real warnings and makes the adapter harder to read. The same noise appears in other model containers and utilities. I want these casts gone so the code reads cleanly and the warning list shrinks. Loading a LiveInfoVo from a cursor must behave exactly as it does now, including how null and missing columns are handled.

In the cursor-loading part of LiveInfoVo_Adapter, each column follows the same pattern. It looks up the index with getColumnIndex. If the index is not -1 and the value is not null, it calls the setter with the cursor value. Otherwise it sets null, or 0 for live_status. Every string read is written as (String) cursor.getString(...) and the status read as (int) cursor.getInt(...). Cursor.getString already returns String and getInt already returns int, so these casts add nothing at compile time or at run time. They are only clutter, and they make the file noisy under the redundant-cast inspection.

The same noise shows up elsewhere, and I am cleaning it up across the project in one pass. CourseVideoProgress_Container's toModel casts getStringValue results to java.lang.String and wraps getLngValue in a (long) cast. Several call sites cast an element taken from a list or map that is probably already typed. Here the fix is simply to drop the cast and pass the getter's result straight to the setter. I am not restructuring the null and index checks, because the aim is readability only, and reworking the generated pattern would make the change harder to check.

The two converter columns need a moment's thought. third_party_info and record_info pass the cursor string into typeConverterThirdPartyInfoConverter.getModelValue and typeConverterRecordInfoConverter.getModelValue. Dropping the cast is fine as long as those methods accept a String, or a supertype of it, which the existing casts strongly suggest. I still need to confirm that neither converter has overloads where the static argument type would pick a different method. Since getString's declared type is String, the argument's static type stays the same without the cast, so overload resolution should come out the same either way. The same check applies to the setters. setLiveStatus receives an int either way, so even if an Integer overload exists, the same method is chosen. The comment above the third_party_info branch, saying the stored text goes to the converter unchanged, stays true.

On edge cases, nothing about null handling moves. The isNull and -1 guards and the else branches that set null or 0 stay exactly as they are. A cursor that lacks a column, or holds SQL NULL in it, still produces the same default values on the model. A non-null text value still arrives unchanged at the setter or converter.

Outside this file, I need to check each cast I remove against the declared type it relies on. At the sites that index into a list or map, the cast can only go if the collection is generically typed so that get returns the right type. Otherwise the code will not compile. If a declaration turns out to be a raw type, the cast has to stay at that site. For the numeric cast in ChapterUtil's size formatting, I need to check the declared type of fileS first. Removing a (double) cast before a division is only safe if fileS is already a floating-point type; otherwise integer division would change the output.

As for tests, a test should load a LiveInfoVo from a cursor with every column filled and assert that each field matches the stored value. That includes live_status and the two converted objects. A second cursor with NULLs, and one lacking some columns, should still give null strings and a status of 0. If a test already covers the adapter, it should pass unchanged, and a successful compile is the main check at the other sites.